The full travel item screen has local names that mislead anyone reading it. Intents that open the login screen or the upload screen are all called `danceActivity`, although nothing about dancing happens here. The page setup helper takes its travel item as `resintrested` and its id as `ID`. This makes the code hard to follow and easy to misuse when someone copies it. I want these names to say what the values are: a login intent, an upload intent, the travel item, the travel id. Behaviour must not change at all: same screens, same extras, same tab order.

Right now, when a guest tries to comment from the vote page, the activity builds an Intent for `ActLogin` in a local named `danceActivity` and passes it to `DialogHelper.showDialog` with the `need_register` string. The permission callback in the upload path does the same thing. It builds an `ActUpload` intent with extras "food" set to false and "id" set to `travelId`, and it also uses the name `danceActivity`. The `else` branch there repeats that name for another login intent. `setupPages` takes a `TravelItem resintrested` and a `String ID`, passes the id to `FrgGallery`, `FrgVote` and `FrgDescTravell`, and passes the item only to `FrgDescTravell`, in either rtl or ltr order. None of these names says what the value holds, and "dance" probably comes from copied code.

I plan a pure rename. I will not pull the repeated login dialog into a helper, even though the code seems to invite it with two near-identical blocks. A helper would change structure in a spot that covers the guest-login flow, and the aim is readability with zero risk. The same goes for `setupPages`: I will not merge the two branches that add fragments in opposite orders. The rtl branch's reversal is deliberate, and the comment above it says so. I only change its parameter names to `travel` and `travelId`. That matches the `travelId` name already used in the upload callback. A companion activity gets the same cleanup: `location` becomes `travelId` in its hit-count and map-click methods, so the naming agrees across both screens.

The intent locals are block-scoped, so renaming each to `loginIntent` or `uploadIntent` cannot clash with anything. The two `loginIntent` declarations sit in separate branches and do not overlap. Inside `setupPages`, the new parameter name `travelId` could shadow a field or outer variable of the same name. The upload callback already reads a `travelId`, so I need to check where that one comes from. Java allows a parameter to shadow a field, but I should confirm that `setupPages` has no place that meant the outer value. From what I can see it only uses its own arguments. The extra keys "food" and "id", the string resources, and the order in which fragments are added all stay exactly as they are.

Nothing outside this class should depend on local or parameter names. I still need to look for any reflection or string-based lookup that touches them, though that is unlikely. Callers of `setupPages` pass arguments by position, so they do not change.

Tests here mostly guard against a slip. A test should check that a logged-out comment tap still shows the register dialog aimed at `ActLogin`. It should also check that a logged-in upload with granted permissions starts `ActUpload` carrying "food" false and the right "id". For `setupPages`, it should check that rtl puts the gallery tab first and the description tab last, ltr does the reverse, and every fragment gets the same id and item as before.